Fragments built on V2BaseFragment reach the shared view models through getter calls such as getMatViewModel(), getCameraViewModel() and getSmartTempViewModel(). In Kotlin this reads awkwardly and is used inconsistently. The wanted outcome is plain idiomatic property access to these view models across the fragments, with no change in behaviour.

Today SearchPadFragment calls getMatViewModel() in setupObservers, syncViewNotFoundAddress, syncViewSetAddress and the fragment result listener. PadSettingsFragment calls getMatViewModel() repeatedly and getCameraViewModel() once, and TutorialPairFragment calls getSmartTempViewModel(). Each call looks like it might build something, but it probably just returns a shared instance. The base class is being moved to expose these as Kotlin properties (matViewModel, cameraViewModel, smartTempViewModel). Every call site therefore has to switch to property access, or it will no longer compile once the getters go away. I keep the local `val viewModel = matViewModel` aliases so the bodies stay untouched.

I have to check that the property is backed by the same lazy or shared-scope lookup the getter used. It must not be a field set later, because matViewModel is read inside setupObservers and in listeners. In PadSettingsFragment, syncViewReady's `val matViewModel = matViewModel` shadows the property. That is legal but worth watching. Other fragments that still use the getters also need updating. No new tests are needed beyond confirming the search, settings and pairing flows still observe the same instances.